The use case that reports a Nuovo device as accepted by Obvaza is a stub: calling it crashes with a TODO, and it has no dispatcher or repository. Credit approval therefore cannot reach the backend. It should forward the device data and return the raw HTTP response.

Today AcceptedByObvazaUseCase extends CoroutineUseCase through its no-argument constructor and its execute body is a TODO. The network call already lives in CreditRepositoryImpl.acceptedByObvaza, which wraps creditApi.approveByObvaza in safeApiCall. But that method is not declared on CreditRepository, so anything typed against the interface cannot reach it. The interface itself still lists Result-wrapped methods that no longer match what the impl and the other credit use cases expect.

I'll rewrite CreditRepository so it mirrors the impl's Response-returning methods, including acceptedByObvaza, and mark the impl method as override. The approveByObvaza argument name becomes nuovoDataPost, which probably needs checking against the API declaration. Then the use case takes a dispatcher and a CreditRepository, as its siblings do, and returns the Response without inspecting it. Depending on the interface rather than the impl keeps it mockable.

Other use cases need the same fixes: the credit ones call renamed repository methods, and GetBanksListUseCase, AffiliateCodeConfigUserCase and CreditNextPaidUserCase get dispatchers too. The DI wiring for all of these probably needs a look. A test should check that the post reaches the repository unchanged and the same Response comes back, including non-2xx responses.